When the sync step asks the Drive image downloader for a file that is not on the user's Drive, the outcome is not pinned down. It should simply answer nothing (null) and not fail, so a missing remote image cannot break sync.

SyncTest covers upload behaviour through the Robolectric-backed TestPictures helpers. Nothing there checks what DriveImageDownloader does when its load method gets a Uri whose Drive id does not resolve. I infer from its use that load takes a Uri and an int. Only this test file changes, so the downloader probably already handles this case or has to be checked against it. I don't want a future refactor to start throwing or returning an empty stream there without anyone noticing.

The smallest way to pin this is to build a bare GoogleApiClient from the test context and call load with a Uri of the form "http://DriveId:missing". It should return null. I'm using a plain client on purpose: no real Drive content exists in the test environment, so "missing" really is absent. assertNull states the contract directly. The only other edits are the new imports for the downloader and assertNull.